On the booking service information screen, two things go wrong. If the user last chose cash, opening the screen swaps that choice for their first saved card. And once one promo code has been verified, any code entered later in the same screen is used for booking without being verified. Cash should stay selected, and every new promo code should be checked before booking.

Right now the card pre-selection branch runs when the stored CARD_ID is either empty or equal to BundleFragmentKeys.CASH_ID.key. Inside, it picks the first card from mViewModel.cardsList. So a saved cash preference is treated as "nothing chosen" and gets overwritten. I'll narrow the condition to the empty string only, so a stored cash ID falls through to the path that keeps the existing selection. I still need to check that this path really handles the cash ID and doesn't look it up as a card and fail.

For promos, promoIsValidate gets set after a successful verification and nothing here ever clears it. The booking guard only calls callIsPromoVerify when the flag is false, so later codes skip the check. The natural place to clear it is the promoCodeLiveData observer, before setPromoData. A null value also clears it, which does no harm because the guard needs a non-null promo. Two things need a look. First, the observer may fire again with the same value when the lifecycle restarts, which would only cost an extra verification. Second, I must confirm that the verification result doesn't post to promoCodeLiveData again, because that would clear the flag and cause repeated verifications. Tests should cover cash staying selected, and a second, different promo code triggering verification.